In the message list, a row can show content that belongs to a different kind of notification. After scrolling, a plain notification may still carry a mention, comment or praise body. Each row should show only what its own notification type calls for.

Right now the adapter only says which layout to inflate, item_message, and leaves the view-type methods at their defaults. So every row is one view type, and the list hands any recycled row to any position. Mention, comment and praise rows each add their own body. When one of those rows is reused for another type, that body probably stays. A plain notification, which should get only the read flag and the time, then shows a leftover body.

I could undo the extra body on every bind. That means each type's binding has to know what the others added, which is fragile. I'd rather tell the list how many kinds of row exist and which kind each position is. Then a row is only reused for the same type. I keep the three body types in a list and report size plus one view types. For a position, I return the type's index plus one. Any other type, including a null type, gets -1 from indexOf and so maps to 0, the plain row. A null item also gets 0. Every value stays inside the declared count, which the list requires.

A test should fill the list with mixed types and force row reuse. It should then check that a plain notification's row carries no mention, comment or praise body, and that each body row shows its own type's body.